The pop-out animation code builds its delayed scale-down set through `a_2.d`, a call whose name says nothing about its purpose and that sits in an unrelated support package. The same step repeats across many animation classes. It should read as a clearly named app helper so the timing logic is understandable and kept in one place.

Today `animatePopOutEffect` builds the 0.85 scale-down `a2` and wraps it with `a_2.d(a2, delay+500, true, false)`, then passes the set to `x_2.o`. What `a_2.d` does is unclear from its name. From the call sites it takes an animation, a start offset and two booleans, and returns an `AnimationSet`. I want every caller to go through `ViewHelper.createDelayedAnimationSet`, which this file already imports. It keeps the same argument order and values, so `delay+500` and the `true, false` flags stay exactly as they are. Afterwards the `android.support.v4.media.a_2` import has no other use here and can go.

The many sibling animation classes need the same swap. Some use the fully qualified name because they import `SpriteHelper` rather than `ViewHelper`. In one place `a_2.p` is still called and needs a look later. A test should confirm the returned set starts at `delay+500` with the same fill behaviour as before.